Three gameplay problems need fixing. Random teleport puts the player at the height of the top block of the chosen column, inside the ground, when they should stand on top of it. The time freeze staff and the stasis stick do not react when the player right-clicks while looking at a block, only when clicking air. And if a player quits while holding an entity with the stasis stick, the entity stays stuck in mid-air with gravity off forever. Players should land on the surface, both items should work on block clicks, and a quitting holder should release the entity.

The rtp command takes the highest block of a random column and teleports the player to that block's Y, centred on X and Z. In the flat test world that gives Y 64, which is the top solid block itself, so the player's feet end up inside it. The surface is one block higher, so I add one to the Y. The expected value in the test moves from 64 to 65, and the check that X sits on a half block and inside the 2000-block range stays the same.

The item handlers for the time freeze staff and the stasis stick probably only accept a right-click on air, so a click aimed at a block does nothing. A player swinging at a zombie standing on the ground will often be aiming at a block. I want both click actions accepted. The test harness's "click" command probably needs a way to say a block was clicked, and I still need to check how it builds the interact event. The freeze and grab tests then use "click Alex block", and the plain "click Alex" release keeps working. This shows that both paths fire.

The stasis stick keeps a map from holder to carried entity and turns gravity off on the carried entity each tick. Nothing clears that map when the holder leaves. So the entity keeps gravity false, and the map keeps a stale player reference. I want a quit listener that does the same thing as a normal release: turn gravity back on and remove the entry. Putting the release logic in one shared method means click-release and quit cannot drift apart. It is also worth checking whether the ticking task already skips offline holders, because after a quit it must not run the entity toward a missing player.

The new test step moves Alex to z 8, in front of the zombie left at z 15.5. It grabs the zombie with a plain click, makes Alex quit, ticks once, and checks that the zombie reports gravity true. This pins down both the restored gravity and that the one following tick does not turn it off again.